The gold-coin recharge dialog is hard to read and maintain because it talks to the adapter library, the billing client and the toast library through short, meaningless names such as u_2, h.i(1), G2_2, V_2, z_2 and p_2.b. Nobody can tell at a glance which calls set single selection, which listener reacts to selection changes, or what type the selected item's data is. The dialog should use the libraries' real, descriptive API names, with the same behaviour as today: single selection, the same selection hand-off to the view model, the same connection-failure toast and the same list rendering.

Today the dialog builds its adapter with u_2(), switches it to single selection through h.i(1), and attaches an anonymous G2_2 object as h.c. That object overrides b, calls the super method, then takes the last entry of the earlier-change list, casts it to V_2, reads its e field, casts that to z_2, and pushes the result into mViewModel.refreshStatus through k. If the list is empty, lastOrNull gives null, so the view model gets null. On a failed Google Play connection it calls p_2.b with a fixed message, and after loading it renders with mAdapter.m(GoldCoinListRenderer(...)) before showDialog().

None of these names say what they do. The neighbouring screens (the country list, the language chooser, the country dialog and the purchase helper) are moving to the readable forms: DslAdapter, itemSelectorHelper.selectorModel = ItemSelectorHelper.MODEL_SINGLE, OnItemSelectorListener with SelectorParams, DslAdapterItem.itemData, render, Toaster.show and ProductDetails. This dialog should match them, especially because the purchase helper reaches into dialog.mAdapter.itemSelectorHelper and takes a ProductDetails. If the dialog kept the old types, that helper would not line up with it.

I'm only mapping names one to one, not restructuring. The selection hand-off keeps the same shape: the last earlier-changed item, its data cast to ProductDetails, passed on, with null still covering the empty case. The connection callback keeps the same message text, and render still runs before showDialog on every path. A wider rewrite, such as moving the listener into the renderer, would change behaviour that the comments describe, so I'm not doing it here.

The listener override needs care. The index fragment overrides onSelectorItemChange and takes MutableList<DslAdapterItem> and MutableList<Int>. This dialog's override is still named b with ArrayList<*> parameters. The super call and the override signature have to match the real OnItemSelectorListener method, or the selection callback won't compile or won't fire. I need to check that signature against the library before finishing. I also need to check that refreshStatus.k and the s2_2, B_2, s_2 and c_2 imports that stay here still resolve, and whether anything else in the project still calls the old adapter names on this dialog.

A test should confirm three things. First, selecting one recharge item and then another leaves exactly one item selected. Second, the view model receives the ProductDetails of the previously selected item, or null when there was none. Third, a failed connection still shows "Google Play Connected Failed". It should also confirm that after a successful purchase, the helper's itemSelectorHelper.selector(SelectorParams(null, 2)) call still reaches this dialog's adapter.